The snackbar listener interface sits in a package named just `k`, and its callback names (`onSnackbarShown`, `onRetry`) don't say when they fire. Give the listener interfaces a descriptive package and callback names that match when they are actually invoked. That way the creator-live retry and callback code reads clearly and stays consistent.

Right now StreamRetryActionListener imports SnackbarActionListener from com.lantelix.tv.k and implements onSnackbarShown and onRetry. The retry path removes the live data listener and applies UI state 1 through the static helpers on CreatorLiveActivity. It then zeroes the counters through the setElapsedSeconds and setPausedSeconds setter calls. The interface is moving to a listeners package, and its methods become onSnackbarCreated and onActionClicked. So this class, SnackbarCallback and the activity's imports all have to follow, or nothing compiles.

I only rename here and keep behaviour identical. The order stays the same: remove the listener, apply the state, then reset both counters. On the Kotlin side, elapsedSeconds and pausedSeconds are public vars on the activity, so I assign them as properties instead of calling the setters. Other implementers and the callers of the interface probably need the same rename, and that still needs a look. A test should click the snackbar action and check that the listener is removed, state 1 is applied and both counters read zero.